The ball's field names in the cricket game code are misleading, and that makes the canvas logic and its tests hard to follow. The app keeps the ball in a field called `state`. The ball's own `state` actually holds which fielder has it, or whether it is in flight or loose. Its 3-D world coordinates sit in `current`, while `position` holds only the 2-D screen marker. I want names that say what each field holds, with the game and the match tests agreeing on them. Behaviour must not change.

Today the app object has a `Projectile state` field, and `GameCanvas.startRound` copies it with `ball = app.state`. Inside `Projectile`, `state` starts at -2. The canvas treats any value above -1 as "a fielder is holding the ball": it calls `catchBall` on fire, and when fielding it waits before throwing. The match tests set it to -1 for a throw in flight and to -2 for a loose ball. They also expect it to read 0 after `updateFielder` hands the ball to fielder 0. So the field is an index, not a state machine. Its comment, "1 keeps it at its origin point", describes only one use of it.

The coordinate names are just as confusing. `current` is the three-element world point, with index 0 along the pitch, 1 height and 2 across. `position` is a two-element array filled by `drawMarker` with screen pixels. The canvas comment near the field view already calls the ball's world point `position[1]` for height. That matches how fielders use `position` for their spot on the ground. The ball's naming is the odd one out.

I'll give each field a name that says what it holds. On the app, the field becomes `ball`. On the projectile, `state` becomes `holder`, and its comment will spell out all three meanings: a fielder index, -1 while a throw flies, -2 while loose. It keeps the note about value 1. The screen array becomes `screenPos`, which frees the name `position` for the world coordinates that `current` holds now. I could have left `current` alone and only renamed the screen array. But the existing comment and the fielders both already use `position`, so aligning on it leaves one vocabulary for "where something is on the field". While I'm in the constructor, I'll rename its parameters from `v_x`, `v_y`, `v_z`, `alpha` and `beta` to along, height, across, launch angle and aim angle, which match the origin indices.

Order matters with `position`. The screen array must move to `screenPos` before the world array takes its name. Otherwise a half-done rename would leave two meanings, or two fields with the same name. The crosshair branch in `drawMarker` and the `drawBall` call use the screen coordinates, so they must all switch together. Every canvas read of `ball.current` becomes `ball.position`: the marker draw, the field-view base offsets, and the ball's drawn height and size. Every `ball.state` check becomes `ball.holder`. Other readers of these fields elsewhere in the project probably exist and still need a search.

The match tests reach these fields through reflection by string name, so the compiler won't catch a stale one. A missed name would only fail when that test runs. I'll update every lookup of the ball's `"current"` to `"position"` and every `"state"` on the ball to `"holder"`. That includes the timeout diagnostic in `until`, the fire condition in `untilThrown`, and the auto-play loop. I'll also switch the `set(app, "state", …)` in `intoTheField` to `"ball"`. Calls to `state()` on the game and `set(game, …)` stay as they are, because the canvas's own `state` is unchanged. The copy from the ball's position into its origin is three elements, and after the rename it reads from the world array as before.

The tests should keep asserting exactly what they do now, under the new names. `updatePosition` at 1000 ms from (1000, 0, 2000) with speed 36, launch 45 and aim 90 should give position[0] = 1000 + 7071, position[1] = 7071 − 4905, and position[2] = 2000. `updateFielder` should leave `holder` at 0 for a ball that arrives near fielder 0. Pressing fire on a held ball should leave `holder` at -1. If all of these pass, the rename is complete and behaviour is unchanged.